Calls to findViewById across the activities and the sliding tab widget still cast their results explicitly, for example to ViewPager or SlidingTabLayout. These casts are now redundant and clutter the code, and the IDE and lint flag them as redundant. They should go everywhere without changing behaviour.

In LocalActivity the ViewPager for R.id.vp_music is fetched with a cast, and so is the SlidingTabLayout for R.id.sliding_tab. Other activities do the same, and so does SlidingTabLayout's own tabView.findViewById for the tab title. The casts are probably left over from before findViewById on Activity and View became generic. Once the compile SDK has the generic signature, the type is inferred from the assignment target and the casts only add noise. I drop the cast and leave the assignment and every following call unchanged.

A few cases need care. Nested casts like ((TextView) findViewById(...)) lose both the cast and the extra parentheses. The cast on content.getLayoutParams() in MainActivity has to stay, because that call is not generic. The compiler now infers the type instead of checking a runtime cast, and a wrong type would still fail at runtime. No behavioural test applies here. A clean build and the existing screens opening normally are enough.